When Alice sends a first message through the chat manager to someone she has no chat with yet, the chat list should hold one conversation, with Bob as its opposite party, and not one with herself. This path is how PTContact and PTGroup send messages, so it needs a test.

PTChatManager.sendMessage is the route contacts and groups use to send messages. When the recipient has no chat yet, the manager has to create a chat entry. I can't yet say whether that entry keys the chat on the message's recipient or on the logged-in sender. That needs a look at how the new chat's opposite is derived. If it takes the sender's name, Alice's chat list ends up with a conversation with herself. I would rather pin the behaviour down with a test through the manager than only check the model classes, because the manager is what users hit.

The test logs in as Alice on her device and sends a text message to a fresh user Bob. It waits for the delivery callback and asserts it reported true. It then asserts that getAllChatList has exactly one chat and that its getOpposite is Bob's name. Checking the count also catches a stray self-chat created next to the right one. If the test exposes the bug, the fix goes where the manager creates the chat.